My center's Favourites entry opens the list of people who favourited me, which the Connections tab and the "fav" push already cover. What users actually need there is the list of people they have favourited themselves. From that list they should be able to open a profile, unfavourite the person there, and after pulling the list to refresh, see that person gone. The people-list tests should cover this end to end and drive the screens with real touches rather than programmatic clicks and tab selects, so they catch problems a finger would hit.

Today the people-list test reaches My center screens through `fromCenter`, which uses the shared `click` helper: `performClick` followed by idling the main looper. The Connections tabs are switched with `getTabAt(i).select()` plus `ShadowLooper.idleMainLooper()`. The last block of the liked/match test taps My center's Favourites entry and expects `FavListActivity`, meaning who favourited me. It waits for one row and for the "fav" badge to drop to zero. That matches how the entry is wired now, and it is the wiring we are changing.

That entry is going to open a list of the people I favourited. The assertion on `FavListActivity` from My center would then fail, and nothing would test the new screen. The who-favourited-me list still has to be reachable, since the "fav" push opens it and that open resets the badge. So I keep that check but start `FavListActivity` directly with a plain Intent from home, the way a push would. The existing one-row and badge-reset waits stay as they are.

For the new screen I want the data set up through the app, not seeded on the server. I tap the favourite button on the profiles of the first two people in the liked list. I wait until the server's `connection/myfav_list` reports two items, and only then open My center's Favourites. I compare nicknames as sets because I don't want the test to depend on the list's sort order. Then I open the first row's profile and check that its nick matches the row I tapped, so I know the row leads to the right person. I tap the favourite button there to unfavourite and wait for the server count to reach one. The list probably doesn't refresh itself when the profile changes, so I pull it to refresh and wait for exactly one row whose nick is not the removed one. Two small helpers keep this readable. `myFavs` reads the server count, and `profile` taps a row, asserts that a `UserInfoActivity` starts, opens it, and waits via `ProfileJobsTest.until` for the nick to load before anyone taps its buttons.

I'm also moving the tests from `performClick` and `select()` to `Stage.tap`. That goes through the touch path a user takes, so a view that is hidden or not yet laid out should fail the test instead of quietly accepting a click. Tab views get tapped too, which also covers the tab click handling. I still need to check how `Stage.tap` idles the looper afterwards. The old `click` did that explicitly, and ButterKnife's debounce depends on it.

This touches the other job tests as well. HomeJobsTest's entry-to-screen table must expect the new activity for `my_center_fav_fr`. Its `click` helper goes away in favour of `shown`, which scrolls a row into view and lays it out so it can be tapped, and `pull`, which sends a down, two moves and an up to the list's parent. `tab` taps the tab view. MatchJobsTest now waits for the top card to be shown before tapping, because the deck animates in and a real tap shouldn't land before then. FilterJobsTest switches to `Stage.tap` as well. Here, the `ShadowLooper` import is no longer used, and `Activity`, `TextView` and `Set` are now needed.

The test should pin down four things. The entry opens my own favourites and not who favourited me. The list holds exactly the people I favourited from their profiles. A row opens the matching profile. An unfavourite shows up after a pull to refresh, with the server's count checked first so the refresh never races the write.